The home-video refresh routine no longer fits the reworked VideoDataManager. It uses the manager's state, such as repository, videoStatusData, loadMixVideoList and the local-video reload, as if those were top-level names in scope. It also calls repository and MediaPrefs members by names that no longer match their current form. The routine should work against the manager singleton again, and its refresh, preload and reporting behaviour should stay exactly as it is today.

The function is a free top-level suspend function, but its body reaches for repository, videoStatusData, loadMixVideoList and the local reload as if they were in scope. Now that VideoDataManager is used as an object (other coroutines write VideoDataManager.repository, VideoDataManager.videoCache and VideoDataManager.refreshVideoList()), the clean fix is to make it an extension on VideoDataManager. The sibling helpers searchVideoCoroutine, preloadVideoJob and clearIgnorePathCoroutine get the same treatment, so they stay consistent. I prefer this to adding a VideoDataManager. prefix on every call. The extension receiver keeps the body readable, and it matches the existing updateAllCacheJob.

Beyond the receiver, the member names have to follow the repository and prefs as they are now. getAllVideos becomes queryAllVideos, resetCache becomes clearCache, and reloadLocalVideos becomes refreshVideoList, matching LiveHistoryVideoListCoroutine and AddOrUpdateHistoryCoroutine. MediaPrefs.reportPercent and focusFolders are now reached through getReportPercent() and getFocusFolders(). The same report change goes into the delete and search coroutines.

Ordering must not move. The video snapshot is taken before the cache is cleared, so folders of previously known videos still get refreshed. On isRefresh, the routine loads the mixed list, refreshes, posts DONE and reports, and then continues to the full preload. Each focus folder gets its own async job, and awaitAll still rethrows the first failure. Callers that invoke refreshHomeVideoCoroutine bare probably need a look, since they now have to call it with the manager as receiver. A test should pin down that the snapshot precedes clearCache, that DONE is posted before the focus-folder jobs run, and that each report carries act, count, type and status.